Sorting discounts by maxDiscount currently crashes with a NullPointerException whenever exactly one discount has no maxDiscount. Lists that mix set and unset values should still sort, largest first, with discounts lacking a maxDiscount placed last as the smallest.

Today compareTo on MSMDiscount returns 0 when both maxDiscount values are equal, which includes both being null. Otherwise it unwraps other.maxDiscount with a throw of NullPointerException, so a null on the other side fails at once. A null on this side also fails, because the code calls compareTo with a null argument. The KDoc even documents the throw. Any sort of a mixed list therefore blows up, even though a missing maxDiscount is a normal state for a discount.

I keep the equality branch unchanged and rewrite the middle branch. If this.maxDiscount is null, the result is 1, so this sorts after the other value. If other.maxDiscount is non-null and greater, the result is also 1. Every other case gives -1, including other being null while this is set. That treats null as the smallest value, so the comparator stays antisymmetric and nulls end up last. I could have used a nullsLast comparator instead, but a targeted edit keeps the existing descending structure readable. The KDoc has to change to describe this ordering. Tests should sort a list mixing nulls and values, check that compare(a, b) and compare(b, a) have opposite signs when one side is null, and check that two nulls compare equal. The VAT handling elsewhere is a separate null fix and probably needs its own check.